User control message types are written as bare numbers such as 26, 27, 3 and 0 across the codec and the connection client. This makes the RTMP event handling hard to read and easy to get wrong. Each event type should be referred to by a readable, shared name.

Right now RtmpCodec's writeEvent and the matching read path switch on the literals 27 and 26. For 27 the codec writes or reads a raw byte array as the data payload. For 26 it writes or reads a single byte as param1. NetConnectionImpl also builds messages with type 3 for buffer length and switches on 0, 1, 4 and 6. Nothing ties these numbers together, so a reader has to know the RTMP spec to tell which is the SWF verification request and which is the response. Comments like "stream begin" are the only hint.

I'll use named constants on UserControlMessage, such as SWF_VERIFY_REQUEST, SWF_VERIFY_RESPONSE, SET_BUFFER_LENGTH and STREAM_BEGIN. That way every user of the type shares one definition. An enum would be tidier, but the type field is an int and is written straight to the wire with writeShort, so int constants keep the switch statements and the serialization unchanged. The constants must be compile-time finals so they can be used as case labels. Behavior must not change, so I have to make sure each constant keeps its old value. A round-trip test for the 26 and 27 events through writeEvent and the read path would confirm this.